In Unit.drawTimedAnimation, the parameters current and total read like a frame index and a frame count. They are really elapsed progress and the full duration of the timed animation, which the method scales onto the sprite's frames. The names should say that, so callers pass the right values and readers don't misread the scaling. Behaviour must stay exactly the same.

drawTimedAnimation takes a sprite, an animation id, a position, startFrame, current and total. It computes current * frames / total. If the result reaches frames - 1 or more, it clamps to the last frame and sets done. On screenId 10 or 11, or mode 8 and above, it forces frame 0 but still returns done. The trouble is that current gets reused: it comes in as elapsed progress and then becomes the frame index. The comment's example, 45 of 100 on 10 frames giving frame 4, shows that current/total are a progress/duration pair, not frames. I'll rename them to progress and duration and update the comment to match, including the rule that duration must not be 0.

I considered adding a separate local for the frame index. I'm keeping the reassignment instead so the arithmetic, the clamp and the forced-zero override stay byte-for-byte the same. startFrame is still unused, and I'm leaving it alone. Java passes arguments by position, so callers don't need to change, though their argument order is probably worth a glance. A test should pin that frame 4 is drawn for 45/100 on 10 frames, that done is set once progress reaches the last frame, and that done is still reported when the frame is forced to 0.